When a teacher confirms a class assignment, the play command is saved for pupils to fetch, but the pupil devices get no prompt to fetch it. They only pick it up whenever they next ask. Confirming should also send a "play" notice over UDP to the stored pupil address so pupils fetch the new command at once.

On confirm, AssignClassActivity writes the command and task data to shared preferences with commit(), shows the toast and finishes. No datagram goes out, even though udpSendThread already exists to send sendInfo to port 5188 at the stored "ip". I mean to build a UdpBean with cmd "play", fromdv "android", fromip from "stu_ip" and the current time in seconds, serialize it with Gson into sendInfo, and start udpSendThread before finish(). The thread binds its own socket to local port 5188, the same port it sends to. That fails when something on the device already holds 5188, for example a listener on the same host. So it should bind any free port, and its doc comment has to say so.

The test sets "ip" to 127.0.0.1 and binds a DatagramSocket on 5188 before clicking confirm. That only works once the sender no longer binds 5188 itself. It then receives with a 5-second timeout and asserts that the JSON "cmd" is "play". The existing fetch assertions stay.